In the call log, calls from today should show the time of day and older calls the date. The "today" check should follow the device's local calendar day, year included, and behave the same on a device and in local JVM tests.

Right now `formatTime()` asks `DateUtils.isToday(date)` whether the call falls on today, then formats with `DateFormat.getTimeFormat` or `getDateFormat`. I want that check in plain `java.util.Calendar`, so the rule is visible in this class and doesn't depend on how the framework helper behaves, or is shadowed, under the test runner. I'll take one `Calendar` for now and one set to the call's `date`, both from `Calendar.getInstance()` in the default time zone. Then I compare `YEAR` and `DAY_OF_YEAR`. Comparing day-of-year alone would be wrong, because a call on the same date a year earlier would count as today. The two formatting branches stay as they are, and the `DateUtils` import goes.

Tests should pin down three cases. A call stamped now shows the time format. A call from yesterday shows the date format. A call on today's date one year back also shows the date, not the time. Calls shortly before and after local midnight are worth checking too.